The favourites list adapter's class name is misspelled as FavouriteAdapte. Its inflater field is misspelled as "infalter", and so is one in EmployeeAdapter. These typos make the adapter code harder to search and read. The class and fields should carry their correct spellings, and behaviour should not change.

The adapter that shows one favourite name per row is declared as FavouriteAdapte. Both favourite screens import it, hold a public static adapter1 of that type, and construct it with the emplist they build from the cursor. This Ea_DisplayFavouriteFoodDataStatusActivity does that after its query loop. EmployeeAdapter is messier: it declares a private inflater that is never assigned, plus a package-level infalter that getView actually uses. I want to rename the class to FavouriteAdapter, which moves its source file to match. I also want to fold EmployeeAdapter down to a single private inflater.

A rename has no behaviour to test. What matters is that the build compiles with no remaining reference to the old name. I still need to search the project for any other place that uses FavouriteAdapte. I also need to check that nothing outside EmployeeAdapter reads its old infalter field, because that field is package-visible.